The SKU picture screen sometimes opens with no page at all. This happens when the requested tab (defaulting to 2 when the intent omits it) has no images. In that case the screen should fall back to the first group that does have pictures.

Separately, small backward swipes of 50 px or less are ignored when deciding swipe direction, so the previous direction sticks. Any backward travel on release should count as backward.

In showImages, tabType is re-read from the intent with a default of 2, the pages are built, and selectPage(tabType, currentPage) is called once. Its result is ignored, so when that group is empty, selectPage refuses and the user sees nothing. The fix uses the boolean selectPage already returns. If the first call fails, I loop over the types from REQUEST_IMG_TYPE_EXT up to REQUEST_IMG_TYPE_EXT + PAGE_COUNT, calling selectPage(t, 0), and stop at the first success. Falling back to index 0 is deliberate, because currentPage belonged to the requested group and probably has no meaning in another one. I rely on the existing order of groups rather than adding a separate "find first non-empty" helper, since selectPage already encodes the emptiness check. If every group is empty, nothing is selected, which is the same as today. I should still confirm that PAGE_COUNT matches the number of pages added.

In dispatchTouchEvent on ACTION_UP, forward needs more than 50 px of leftward travel. Backward currently needs the same threshold, and anything smaller keeps the old isSwipingForward. I am lowering the backward condition to any positive rightward travel, while forward keeps its 50 px threshold. This is intentionally asymmetric. The comments in both places need updating to match.

Tests should pin down three things: an empty requested group shows the first non-empty group at page 0; a 10 px rightward release sets backward; a 10 px leftward release leaves the previous direction unchanged.